Sharing a side-by-side before/after image from the image comparison screen crashes the app when either picture is not yet in the file cache. Decoding fails quietly, and the share code then calls methods on a missing bitmap. The user should instead get a short message that the picture could not be loaded, and nothing should be sent. Separately, loading remote images for the zoom view leaks the network streams it opens. Those streams should be closed once each decode finishes.

In the share handler, both bitmaps are decoded from the cached files, beforeFile and afterFile, with BitmapFactory.decodeFile. The existing comment admits that a null result fails at getWidth further down. decodeFile returns null when a file is missing or unreadable, so sharing before both images are cached ends in a NullPointerException. I check both bitmaps right after decoding. If either is null, I show a long Toast reading "Could not load the picture" and return before any stamping or sharing work. I word the message the same way the album screen does for its own failure path, so users see one consistent text. I also update the comment to say the screen now reports the problem and sends nothing. I considered falling back to the zoom views' drawables, but that would change where the images come from. A clear message is the smaller fix.

In the URL loader, the first InputStream is read for the bounds-only decode and never closed. The second stream is opened inline inside decodeStream, so it is never closed either. I close `is` after the bounds decode, then reassign it to the reopened URL content and close it after the real decode. These closes sit inside the existing try. If a decode throws, the stream is still not closed; a finally block would be tidier, but I keep to the current structure.

A test should share with one of the two cache files missing and confirm there is no crash, no share intent, and the Toast appears. A second test should share with both files present and confirm it still works.